The guard helpers requireInitialized and requireReady on ZenvovelSdk no longer fit the SDK's status API now that initialization and readiness are reported by calling a function rather than by reading a property. The helpers need to follow that, so the module builds again and callers keep getting the same IllegalArgumentException messages.

Right now both extension helpers pass ZenvovelSdk.isInitialized and ZenvovelSdk.isReady to require as property reads. The SDK object's status checks are probably being turned into functions in the same change, so those property reads will stop compiling. The smallest fix is to call isInitialized() and isReady() in each require and keep everything else the same: the messages "Zenvovel SDK is not initialized yet" and "Zenvovel SDK is not ready yet" and the documented IllegalArgumentException.

I am not adding backward-compatible property wrappers. That would keep two ways to check the same state. Other code that still reads these as properties needs a look and should move to the call form too. A test should confirm that each helper throws IllegalArgumentException with its exact message when the status function returns false, and returns normally when it returns true.